The signup fragment's binding class, and its sibling bindings, rely on a base type, nullability annotations and a child-lookup helper whose names (n1.c_2, c.m0_2, c.o0_2, n1.d_2.a) say nothing about what they are. So the class cannot be used where the standard Jetpack view binding type is expected. Lint and Kotlin callers also get no nullability information they understand, and readers cannot easily follow it. I want these bindings expressed against the standard AndroidX view binding type and nullability annotations, with the same fields and the same inflate and bind behaviour.

Right now FragmentSignupBinding implements n1.c_2. Its root field, its twenty public view fields, the private constructor, getRoot, both inflate overloads and bind are all marked with c.m0_2, and the optional parent in the three-argument inflate is marked with c.o0_2. The name of each is unclear. From how they are used, they are clearly the non-null and nullable markers. Every child lookup in bind goes through n1.d_2.a(rootView, id). Inside the labelled missingId block, each lookup sets id first and breaks out on the first null, so only the missing view's id is reported.

The problem is that nothing outside this codebase recognises those names. Code that wants a ViewBinding, such as a generic fragment or adapter helper, cannot accept this class. Nullability tooling and Kotlin interop ignore annotations they don't know, so the non-null guarantees in the class comment are invisible to them. The fix is to use the real types: the class implements androidx.viewbinding.ViewBinding, uses androidx.annotation.NonNull and Nullable in the same positions as before, and does its lookups with androidx.viewbinding.ViewBindings.findChildViewById. That is exactly the role the old helper played, taking a root view and an id and returning the child or null.

In this file the old names are written fully qualified, with packages c and n1, so I keep that style and qualify the androidx names inline. That way the import block doesn't change. Sibling bindings like SuggestedAddressListBinding, TancAlertBinding and AbtUsTermsBinding already import their helpers, so there I swap the imports and use the short names. I'd rather not reformat anything, so the long constructor parameter lines stay as they are, even though they get wider.

The behaviour has to stay the same. The lookups must run in the same order with the same id assignments, so the id named on failure is still the first missing one. The llRootContainer to rootContainer mismatch and the spinnerSeperator spelling stay untouched. findChildViewById is generic, which means the cast lookups still compile, and spinnerSeparator can still take the result as a plain View with no cast. The Nullable parent keeps its documented caveat: with attachToParent true and a null parent, addView throws NullPointerException. Inflating detached and adding afterwards still keeps root as the layout's top view. I need to confirm that findChildViewById returns null for a missing id rather than throwing, like the old helper did, because the break logic depends on that.

Beyond this file, the other bindings get the same treatment. The module probably needs the viewbinding and annotation artifacts declared, if they aren't already. Any code that currently refers to the c_2 type, like casts, generic bounds or helper methods, will probably need updating to ViewBinding, and that still needs a look. Once nothing references the old types, they can probably be dropped.

A test should inflate fragment_signup and check three things: the result is a ViewBinding, getRoot returns a LinearLayout, and every field is non-null. It should also bind a root that is missing one required id, for example llRootContainer, and assert that the failure names that id and not a later one. Finally, it should cover inflate with attachToParent true, checking that the root is added to the given parent.